The word's action row in the pager has only the volume switch, whose label follows enabled, and a play button while the word has audio. There is no way to add the word to a deck from here, though the lesson's row offers one. The pager row should offer the same in-deck button, with the add-to-deck hint until the user has seen it, opening the deck picker under the current book.

Today ButtonRowContent returns early in one case, then builds a fill modifier and draws a text label chosen by enabled, clickable through onClick. After that comes a play button while there is audio. The class comment calls that label an add-to-deck button, but it is really the volume switch. Nothing here opens a deck picker. The lesson's row (app.deck.ComposeContentLambda 0) already does this. It wraps a ScreenContent kind 18 button in IndicatorKt.ModalPanel, shows the hint while the list's hasSeenAddWordIntDeck is false, and uses C.F0_2 over the state for the hint's content. Rather than write a new button, I reuse that same ModalPanel and ScreenContent kind 18 combination. I pass it this row's item, onSelect, list and onDismiss, so both rows act the same way and share the picker behaviour.

I place it before the label so it sits first in the row, and I fix the class comment. Kind 18 is not a toggle row, so PlaybackState's comment in the model needs to point at kind 19 instead, and other users of the kind numbers probably need a look. A test should check three things. The hint appears only while hasSeenAddWordIntDeck is false. Tapping the button opens the picker under the state's book. The volume label still follows enabled.